Audio-type choices, timer types and voice-bank entries are written as bare numbers (0, 1, 2, 13, 4 or 5 for prep) across the config panels, the signal manager and the debate format definitions. This makes the code hard to read and easy to break. Each value should read by its meaning, with no change in behaviour.

In the prep preview, the sound combo box index is switched on 0, 1 and 2, meaning silent, low tone and spoken minute and seconds. After speaking the interval, the voice branch plays bank entry 13. Nothing in the code says what 13 is, or that the combo order has to match the audio type stored in TimeSignalConfig. The same pattern repeats in SpeechConfigPanel. TimeSignalManager checks timer types 4 or 5 for prep, and 0 and 3 for silent and POI. DebateList passes raw bytes.

I'm switching the cases to the TimeSignalConfig audio-type constants and the entry to VoiceBank.USED. That ties the combo order to the stored audio type in one place. I'm doing this together with the other callers rather than adding comments, so the values can't drift apart. The constants have to keep the exact old values (NONE=0, TONE=1, VOICE=2, USED=13), or saved configs and the combo order break. A test should check those values, and that the voice preview still plays the minute, the optional 30 seconds, then the same bank entry as before.